Two things go wrong in a battle. A player's first death never finishes its achievement task. And a battle that is left during the boss warning leaves the next battle in a state where the player's plane does not fire. Both should work the way a fresh battle does.

In GameScreen, death calls setScreen(4) and resets props 5, 7 and 8, but it never advances task 5, so the "first death" task cannot finish. I'll add GameState.advanceTask(5) next to the resets. Revives in PauseMenu also need to advance tasks 7 and 8 along with 6. I'm assuming advanceTask counts toward each task's own target. The test expects task 7 done after the tenth revive and task 8 after the twentieth, so that should be pinned down there.

The firing problem comes from statics. The tests reset BattleScene.enabled and BossEnemy.gameOver by hand in clearStatics. A real process that keeps running does not reset them. If the player leaves during the boss warning, enabled and gameOver carry over into the next battle, and the new plane probably never shoots. Resetting them in startLoading, before LoadTask runs, makes every battle start clean.

Once that is done, the manual resets can come out of the tests. The new test leaves during the warning, re-enters the same level, and checks that new player bullets appear.